The game's fields carry names that say nothing about what they hold: a tycoon's money sits in "base", a block's owner in "category", a pending purchase offer in "threat". The tests read and write those fields by name, so they read like puzzles; "refused: kept" checks a field called "category". The fields are being renamed to say what they mean (cash, owner, offer, and others elsewhere), and the news-end tests must follow. They have to keep checking the same behaviour: a refused offer leaves the block owned, no offer comes while rivals are broke, and rankings follow the stat shown.

These tests reach into the game through Phone helpers. They look up fields by string name with Phone.put and Phone.at. As things stand they poke "base" to set a tycoon's money. They check "category" to see who owns a block and use "threat" for the price of a rival's offer. The assertion messages already talk about owning, selling and cash, so the meaning is clear and only the names are wrong. Once the game fields are renamed to cash, owner and offer, every lookup under the old string fails at run time. Nothing catches it at compile time, because the names are only strings.

I am not adding aliases or mapping old names to new inside the Phone helpers. That would keep the confusing vocabulary alive in the tests and hide the rename. The other test classes are moving to the same names: EconomyTest reads "cash", "owner" and "highBid", CityTest reads "mission" and "viewDirection", and SaveTest's field lists use "lastCash" and "currentWeek". This file should match them, so each string here becomes the new field name and nothing else.

The values and flow stay exactly as they are. The offer is seeded at 2,400 and the expected text stays "Penny Price offers to buy Mill Lane: 2,400. Do you accept?". After refusing, the owner is still 0 and the offer is cleared to 0. In the 150-week loop with every rival's cash at zero, no offer may appear and the offer stays 0. Then tycoon 2 gets 1,000,000 until pendingNews reaches 8. Accepting hands the block to owner 2. The rankings test seeds tycoon 2's cash at 20000 alongside stat1 at 90000.

I need to catch every occurrence here, including the per-week reset inside the nested loop, or a stale name fails only in that path. What the tests should keep pinning down is unchanged. A refusal keeps ownership and clears the offer. Broke rivals never bid. An accepted offer transfers the block to the bidder. The other named fields here, "pendingNews", "screen", "offerItem", "offerFrom" and "stat1", still need a check against the renamed game code.